The love-room dispatcher and the other live-room message classes refer to EntMessageListenerRegistry from several different packages, and the dispatcher builds its chat channel from a manager type that no longer fits. They should all use one shared registry contract and a working love message channel, so the room compiles and receives pushes.

Right now this dispatcher imports EntMessageListenerRegistry from entmessage. The other message classes take it from app.live.channel or from listener. These are meant to be the same contract, a channel with onStart, onStop, addListener and removeListener that hands converted messages to MessageCallback. Scattered copies mean a channel built in one place cannot be passed to code that expects another. I will define the interface once, in live.message, and point every user at it. That is better than keeping the copies in sync by hand. The constructor also creates an elretra LoveMessageManager over the ChatRoomConnectionManager. I am replacing it with the PK-side love message channel, which probably implements the shared registry.

That channel class is also called LoveMessageDispatcher, the same simple name as this class. An import would clash, so I refer to it by its fully qualified name and reword the constructor comment. Every other implementer and caller of the registry, including EntMessageDispatcher, must move to the new package. The Kotlin PK converter facade that EntMessageDispatcher calls must also be referenced as PkMessageConvertKtKt. I am not sure why it has that name. A test should check that constructing this dispatcher over a connection gives a channel that delivers messages through the shared MessageCallback.